Several job tests (payment page, duplicate, deactivate, edit ad) each repeat the same dozen lines to reach an action on a row in the my-ads list: find the row by title, tap its more button, locate the popup menu among the window manager's views, find the item by its label and click it. The copies have already drifted (some demand exactly one popup list, one takes the last; they use different descendant helpers). I want one shared way to do this, so the tests read as the user's steps and stay consistent.

Today each test finds the row with MyAdsJobTest.rowAt and rowsShown, clicks R.id.moreActions, settles, reads the private mViews list of WindowManagerGlobal through ReflectionHelpers, keeps the views whose class name contains "Popup", flattens their descendants, picks an AbsListView, finds the child whose TextView text equals the action label, and calls performItemClick with the adapter's item id. DeactivateAdJobTest and DuplicateAdJobTest each carry their own private popupRoots helper for the reflection part. MyAdsJobTest already owns rowAt and rowsShown, so its companion is the natural home for a helper that takes the list activity, the row title and the action label.

The one real choice is how to pick the menu list. PaymentPage, Deactivate and Edit use single(), Duplicate uses last(). If an earlier popup window is still registered, single() throws, while last() takes the most recently added popup, the one just opened; I go with last(). I need the WindowManagerGlobal, AbsListView and ReflectionHelpers imports here, and the descendants() extension should probably resolve as it does elsewhere; that still needs a look. Then the four callers lose their inline code, the popupRoots helpers and the imports that become unused. The existing tests, still picking "Destacar", "Desativar", "Duplicar" and "Editar" and asserting the started activity, pin down that behaviour is unchanged.